When the expert scheduling response comes back without a "data" object, the screen crashes instead of handling it. Such a response should be treated as having no scheduling data, so the user sees the usual "no scheduling data" view rather than an app failure.

Right now refreshExpertScheduling parses the result, takes getJSONObject("data") and calls toJSONString on it right away. If the server omits "data" or sends it as null, the lookup gives null and the call throws. So the no-data branch, which shows PageNullOrErrorView with expert_scheduling_null_data, is never reached. JSonUtils.parseObjectWithoutException already protects the parse step, but the crash happens before that. I also want to fix the comment, which currently warns that a missing object fails.

The simplest fix is to check data for null and set infoModel to null in that case. The existing check for a null model or an empty date array then shows the empty view without any new branch. A test should feed in a JSON result with no "data" key and one with "data" set to null, and confirm both show the no-data view and do not throw. A malformed top-level result would still fail in parseObject, and this change does not cover that.